In the inform list screen, the in-memory copy of loaded items falls behind what the adapter shows. After a first-page load or refresh it is never reset, and after loading more it misses the newest page. Any later update built from that copy then drops or restores the wrong items. The copy should always match the displayed list.

In the `informationBean.page.toInt() <= 1` path, I build `tempList`, hand it to a new `ItemInformationAdapter`, and never touch `informList`. It keeps whatever it held before, which could be null or data from before a refresh. In the load-more else branch, I recreate `informList` and copy `informAdapter.data` into it before calling `addData(informationBean.list)`, so the copy always lags one page. The other branch passes `informList` to `setDiffNewData`, so it probably diffs against a short or outdated list and drops rows.

The fix is to set `informList` on the first page and to copy `informAdapter.data` only after `addData`. On the first page I copy into a new `ArrayList` rather than reusing `tempList`. The adapter holds `tempList`, probably as its backing data, and `addData` would then change `informList` behind my back. A test should load page one, then page two, then take the `setDiffNewData` path and check that every item is still there. It should also check that a refresh back to page one replaces the old copy.